Sheet creation and sheet-type checks across the app pass bare integers for the sheet mode: 0 for a wave sheet, 1 for a MIDI sheet, 2 for an event sheet. In AudioActivity the code even carries comments explaining that "mode 0 is a wave sheet". These magic numbers are easy to mix up and hard to search for. A slip would quietly create or match the wrong kind of sheet. The wanted outcome is that every call site names the sheet kind it means, with behaviour unchanged.

Right now AudioActivity decides whether it needs a new wave track with `wrkTarget.getMode() != 0`. When it does, it builds the pair with `createSheet(0)` for the wave sheet and `createSheet(1)` for the control sheet. The import-result path only accepts the target when `getMode() == 0`. The same numbers appear in AudioInstrument, LooperInstrument, DrumInstrument, BassInstrument, ImportActivity, AppLauncher and HashActivity, where 2 is used for event sheets. The meaning lives only in nearby comments and casts. Nothing stops someone from typing 1 where 0 was meant.

I'll give the modes names on `ISheet` itself: `MODE_WAVE`, `MODE_MIDI` and `MODE_EVENT`. I'm putting them on `ISheet` rather than on a separate holder, because every caller already imports `ISheet`, and `getMode()` is declared there. The names must keep the exact values 0, 1 and 2 that `createSheet` and `getMode` already use. This is purely a readability change; a switch to an enum would ripple into the interface's signatures, and that is more than I want here. Checks and creations both have to move to the constants, or the file ends up half named and half numeric. The comments that say "mode 0" can stay or be reworded later, but they should still agree with the constant.

Other `createSheet(` and `getMode()` uses outside the listed files probably exist. I need to grep for them so none keeps a literal. `setRecSource(0)` and `attachCustomInstrument(1)` are different arguments and stay untouched. A small test should assert that `ISheet.MODE_WAVE`, `MODE_MIDI` and `MODE_EVENT` equal 0, 1 and 2, and that a sheet created with each reports the same mode back.